In the month card apply presenter, the `onNext` callback names its `Response<String>` parameter `s`. That single letter reads like a plain string rather than a server response. Give the parameter a descriptive name that matches the other presenters, so the success and failure handling is easier to read.

Today `onNext` receives a `Response<String>` named `s`. It checks whether `s.getCode()` equals "000000". On that code it finishes `SelectParkingLotActivity` through `appManager.a`, then shows the "月卡申请提交成功，请耐心等待！" dialog, which calls `mRootView.b()` when dismissed. On any other code it shows `s.getDescription()` in a `MessageDialog` with an empty callback. The name `s` hides that this is the whole response wrapper and not its payload string. That matters because both the code and the description are read from it. I am applying the same rename in the pay-password and message-setting presenters, which share this pattern, so the subscribers stay consistent.

This is only a rename, and no behaviour should move. I'll rename `s` to `stringResponse` at the declaration and at both uses, `getCode()` and `getDescription()`. Then I'll check that none of the lambdas refer to the old name. Existing tests, if any, should pass unchanged: success closes the activity and shows the dialog, and failure shows the server description.